The detail screen does not build or bind correctly. Its data-binding class reads a `title` field from `DetailActivity`, but the activity keeps the button text in `resultText`. The tips text comes from a getter named `getTitle()`, which probably collides with the `getTitle()` that every Android activity already has. The binding should read the button text from `resultText` and the tips text from the activity's lazy tips field. Until then, opening the detail page from the home screen cannot work, and it is the step users reach after the launch dialog.

The binding class observes three local fields. `loading` is id 0, the button text is id 1 and the tips text is id 2. Under dirty mask 0x1a it sets `componentOBtnTxt = component.title` and registers it as id 1. Under mask 0x1c it calls `component.getTitle()` and registers the result as id 2. The activity, however, exposes `resultText` as the public `ObservableField<String>` for the button. Its lazily built tips field sits behind a getter that is probably being renamed because `getTitle()` on an activity already means something else, with a different return type. So the binding refers to members that do not exist, or that mean something other than intended.

I will leave the binding's structure alone: the mask values, the registration ids and the null checks on `component` and on each field. I will only change which members it reads. Id 1 reads `component.resultText`, and id 2 reads `component.getOTipsTxt()`. The local variable names already follow the OBtnTxt and OTipsTxt convention, so this brings the reads in line with them. I will also fix the comments on the field count and the masks so they name `resultText` and `getOTipsTxt()`; otherwise they will mislead the next reader.

The activity itself needs the rename from `getTitle()` to `getOTipsTxt()`, and any other callers or layout expressions that use the old name still need a look. A test should open `DetailActivity` from the home page through the launch dialog. It should check that the right activity starts and that inflating and binding it does not fail. Ideally it should also check that the button text follows `resultText` and the tips view follows the lazy tips value.